The journey banner's UI state uses the field names `availableJourneys` and `event`. These are vague and out of step with the naming used by other view-model states. The names should say what the fields hold, a boolean for whether the user has journeys and a one-shot error. Then readers and consumers of the state can understand it without digging.

Right now `JourneyBannerViewModel` builds `BannerUiState.JourneyUiState` in three places: the default state, the `catch` branch of the availability flow, and the `collect` branch. Each passes `availableJourneys` and `event`. The name `event` is misleading. It only ever carries the caught exception as `OneShot(catchedExc)`, or `OneShot.empty()`. I'm renaming the state's properties to `hasJourneys` and `error` so they say what they hold. The same kind of renaming is happening across other view models, such as the more-menu and cover-image states. The local lambda parameter `availableJourneys` in `collect` can keep its name, since it is just the emitted boolean.

Behaviour must not change. The default is still false with an empty one-shot. An error still yields false plus the exception. A successful emission still copies the boolean and clears the error. The `JourneyUiState` class itself probably needs its constructor renamed too, along with any fragment or view that reads these fields. I'll search for every usage. Tests that assert on the state should compare `hasJourneys` and `error` in both the success and failure paths.